The song title shown for the radio stream outlives the playback it belongs to. The metadata reader runs until the whole service is destroyed, so after playback is stopped or released it probably keeps reading the stream and broadcasting titles. If playback starts again, an older reader can still be broadcasting alongside the new one. A reader that fails partway may also leave its connection open. Title updates should start and stop with the player they belong to, and every reader's connection should be closed however it ends, so the song info always matches what is actually playing.

Right now `readMetadata` starts a "radio-metadata" thread that opens a second connection to `url` with the Icy-MetaData header. It publishes that connection in `metadataConnection` only once the thread is running, and it loops while `destroyed` is false. The only thing that sets `destroyed` is `onDestroy`, which also disconnects the connection. `releasePlayer` clears `preparing` and `playing` and releases the `MediaPlayer`, but it leaves the metadata reader alone. So when the player is released while the service lives on (probably on stop, errors or a new station, which I still need to check), the reader keeps broadcasting titles. Another `readMetadata` call then starts a second reader that overwrites `metadataConnection`, and the first reader can no longer be reached. On top of that, `connection.disconnect()` only runs when the loop exits normally, not when an IOException ends it.

I want the reader's lifetime tied to the player rather than to the service. I'll drop the `destroyed` flag. `releasePlayer` will take `metadataConnection`, set the field to null and disconnect the connection. `onDestroy` already calls `releasePlayer`, so it no longer needs its own disconnect. Each thread will loop, and check before broadcasting, only while `metadataConnection == connection`. When I release the player or start a new reader, that identity check stops the old thread, and the disconnect breaks any blocking read with an IOException, which the existing catch already swallows. A single shared flag can't tell one reader from the next, which is why I compare identity.

To close the gap between starting the thread and publishing the connection, I'll create the connection and set the header on the calling thread, assign `metadataConnection` there, and only then start the thread. `openConnection` just builds the object, and the actual network work still happens in `getHeaderFieldInt` and `getInputStream` on the background thread. If building the connection fails, `readMetadata` returns without starting a thread. The disconnect moves into a finally block so it runs on every exit path, including when `interval` is 0. The class comment should say titles are broadcast until the player is released. A comment on `metadataConnection` should note that releasing the player drops it.

A test should pin down several things. No title is broadcast after `releasePlayer`. Calling `readMetadata` again leaves only the newest reader broadcasting. `onDestroy` still ends the reader. The reader's connection is disconnected after a read error or a stream without icy-metaint.